Four notice view handlers (city, car manager, freeway and the plain notice view) each carry their own copy of the code that schedules a retry 30 s after a failed load. The copies must stay identical but can drift apart. I want a single shared place that defines this retry behaviour, so fixing or changing it touches one spot.

On message 5 each handler shows "加载失败". Inside a try it cancels any existing timer and creates a new Timer. It schedules an anonymous TimerTask that calls the view's refresh or cancel task once after 30 seconds. A fresh wrapper is needed because a TimerTask can be scheduled only once. The logic is the same in all four handlers, but the delay literal differs: 30000 in three of them and 30000L in the car manager. The comments also vary in wording. I will pull this into a small package-private final class, NoticeRetry, with one static method. It takes the pending Timer and a Runnable, cancels the pending timer if it is non-null, and returns a new Timer already scheduled.

Each handler assigns the returned timer back to its own field: idleTimer, refreshTimer or cancelTimer. The existing catch blocks still see the field. I also drop the now-unused TimerTask imports. A test should check two things. A null pending timer works. A non-null one is cancelled, and the task runs exactly once after the delay.